In the quantity calculator opened from a reference list, the result field can be tapped, and the device keyboard then edits it. Erase or typing changes the value outside the calculator's own keys. The result should change only through the calculator buttons, so the amount taken is always what those keys built.

The calculator dialog shows txt_calc_amountCount, for example "96.0", and a result field, txt_calc_res, that starts at "0". The digit buttons and calc_btn_ok build and confirm the value. The result field probably behaves as an ordinary editable text view. Once it has focus, a hardware or soft-keyboard KEYCODE_DEL reaches it and erases characters. The calculator's own logic never sees that edit, so what it holds and what it displays can drift apart. Blocking only the keyboard popup is not enough, because key events dispatched to the window would still reach the field. The field has to stop taking text input while it stays visible and stays updated by the buttons. I still need to check how the calculator writes into it, so the digit path keeps working.

The test focuses txt_calc_res, idles, and dispatches a DEL key-down through the dialog's decor view. It then asserts the field still reads "0". After that, the existing 1, 0, 0, OK sequence runs, to show the buttons still drive the result.